CommonUtils has a blank-string check named isNullOrBlank that is used throughout the app, including CompanyData's list cleanup. The project wants one consistent, shorter name for it, isBlank, at every call site, so the naming matches the rest of the utilities. Behaviour must not change: null, empty and whitespace-only strings still count as blank.

In CompanyData, the cleanup logic walks three lists with explicit iterators and removes entries. It drops any value in valueList that is null or blank. It drops any CompanyManager whose name or position is blank. It drops any InvestmentPercent whose name or percent is blank. All three checks go through CommonUtils.isNullOrBlank. I only need to point them at isBlank. The loop structure and iterator.remove calls stay as they are. The existing note still holds: a null element inside the manager list throws before the check runs.

The risk is semantic. I need to confirm that isBlank treats null exactly as isNullOrBlank did. Otherwise a null name or percent could slip through or throw. Every other caller also has to move over in the same change, or the build breaks. That includes AvatarClickListener, ApiConfig.resolveImageUrl, resolveApiUrl, UserData's getters and LetterIndexer. A test should pin down what gets removed from these lists. Null, empty and whitespace-only values must go. A manager with a blank position and a stockholder with a blank percent must also go. Entries with both fields filled must remain in order.